MenuClickListener no longer lines up with the code around it. It takes and casts its sheet as g_2 and g0_2, whose roles are unclear, and casts the album view model to MediaViewModel, even though the list fragments now expose typed view models and other screens already use the Material BottomSheetDialog. The listener should accept and dismiss a real BottomSheetDialog and use the current view model types, so that it builds against the updated fragments. The three menu actions should behave exactly as they do today.

Right now the constructor takes a g_2 for the bottom sheet and stores it in the untyped sheet field. Action 1 and the default action then cast that field back to g_2 but store it in a g0_2 variable, which only works if one type is assignable to the other. I can't tell what either type is. Action 1 also casts albumsFragment.viewModel.getValue() to MediaViewModel. AlbumsFragment now declares viewModel as a kotlin.Lazy parameterised with app.viewmodels.LibraryViewModel, so getValue() already returns a typed object. The raw cast to an unrelated-looking type is the part that no longer fits.

I'll make the constructor parameter and both per-action casts BottomSheetDialog, and drop the g_2 and g0_2 imports. In action 1 I'll read the view model as RepositoryViewModel from app.viewmodels with no explicit cast. That only compiles if app.viewmodels.LibraryViewModel is assignable to RepositoryViewModel, and I still need to check that. The LibraryViewModel import moves from app.data to app.ads. Whether that import is used in this file, and how it relates to the app.viewmodels LibraryViewModel the fragments use, also needs checking. Another option is to keep everything as Object with loose casts, but that hides exactly this kind of mismatch until runtime. A concrete dialog type lets the compiler catch it.

The sheet field stays Object, because action 0 casts its pieces differently, as the class comment says, so I won't tighten the field. Every caller that builds a MenuClickListener now has to pass a BottomSheetDialog, and I need to find and update them. A test should check that action 1 hands the package name to the loader as the list name. It should check that the default action calls openPackage with "albums", the package name and the thumbnail, and then dismisses the dialog.